The "续费管理" text on the activate-membership screen navigates straight to RenewalManageDestination, even though its comment says it is action 0. It should go through the shared numbered navigation actions, like the other "my" screens, so each click target's destination is defined in one place.

Right now `ActivateMembershipContent` remembers, keyed on `navController`, a lambda that calls `navController.navigate(RenewalManageDestination)`. Because of that, the file imports that destination from the `com.dalmeren.phantombox.navigation` package. The comment above it already says action 0 opens renewal management, and `NavigationAction` is already referred to by number elsewhere in this package, so the code and the comment disagree.

I'll replace the lambda with `NavigationAction(navController, 0)` and drop the destination import. I'll keep the `remember(navController)` wrapper, since the point is that recompositions reuse one click handler and a new controller gets a fresh one. Building the action inline, as in some sibling files, would create a new object on every recomposition. I'm doing the same conversion in the battery, agreement, bind and revenue screens. The revenue item uses `NavActionHandler` rather than `NavigationAction`, so that spelling needs a look. I also still need to confirm that code 0 maps to renewal management and that `NavigationAction` can be passed as `clickable`'s `onClick`. A test should check that clicking "续费管理" lands on the renewal-management route, and that the handler stays the same across recompositions with the same controller.